The call wrapper that turns Retrofit results into ApiResponse values is harder to read than it should be. Its overrides carry unclear "k1.j" comments, its constructor parameter is misleadingly named, and it holds needless temporaries. Tidy it without changing behaviour, so maintainers can follow it easily.

CallDelegate wraps a Retrofit Call and forwards most methods to `delegate`. One exception is `enqueue`, which wraps the caller's callback in an ApiResponseCallback. `clone` wraps the cloned call again, so a retried call keeps the translation. Several things get in the way of reading it. Each `@Override` carries a "// k1.j" comment that names no type in this codebase. The constructor takes a parameter called `proxy` but stores it as `delegate`. `request` assigns to a local only to return it, and `clone` assigns to a local only to wrap it. Similar "k1" comments appear in LiveDataCallback and ContinuationCallback, one-use locals appear in ContinuationCallback, and ResponseCallAdapterFactory's doc mentions k1.j where it means retrofit2.Call, so I am cleaning those up too.

I keep the edits purely textual. I drop the comments, rename the parameter to `delegate`, and return the delegated results directly. I avoid any larger restructuring, because `clone` has to keep returning a new CallDelegate and not the raw clone. Existing tests should pass unchanged. If one is added, it should check that a cloned call still translates results to ApiResponse.